The track-info lookup in the audio activity relies on four helper classes with names like Audio243391$16 through $19. These are a metadata listener, an asset/track info listener, a fallback runnable and an error runnable. The dollar-numbered names are opaque and easy to break if anything is reordered. Give these helpers readable, descriptive names in this activity and in the sibling audio activities, with no change in behaviour.

In the track-info method, a live stream with new html gets a MetadataFetchTask driven by Audio243391$16. A non-live item gets Audio243391$17 as its TrackInfoListener. A failed start posts Audio243391$18 to the handler, and the case with no item posts Audio243391$19. The numbers say nothing about the job each class does, and "$" in a top-level source name is unusual. I'll give each one a standalone package-private class named for its role: Audio243391MetadataListener, Audio243391TrackInfoListener, Audio243391TrackInfoFallback and Audio243391TrackInfoError. Each keeps the same (outer, item) or (outer) constructor, so the call sites only change the class name.

The new classes touch fields on the activity directly, such as lastBadHtml and the trackInfoArtist/Album/Year/Title/Description family. They also call showTrackInfo, hideRefreshAction, refreshAdapter, removeDialog and showDialog. Those members must be reachable from the package, which probably needs a check. The same rename applies to Audio243397, Audio243388, Audio243305 and Audio243431, plus any others with the pattern, and the old $-named files should go. Tests should confirm the same outcomes as before. Error codes -1 and -3 store the html. A null TrackInfo still opens dialog 2 with empty artist, album and year. Handler posts still happen only when handler is non-null.